The binding classes look up child views through several in-house helper classes, all named ViewFinder, that sit in different packages and use different method names. I want all of them to use the one standard AndroidX view-binding lookup, so the bindings behave alike and the custom helpers can be retired.

Right now DayItemBinding imports views.ViewFinder and calls ViewFinder.findChildViewById to resolve ivBackground and tv_day. Other bindings call a ViewFinder from util or views, sometimes as findChildView and sometimes as find. These are three spellings of one operation, a child lookup by id that returns null when nothing matches. Since ViewBindings.findChildViewById from androidx.viewbinding does exactly that, I'll point every call site at it. I'm not unifying the custom helpers instead, because that would keep a private utility alive for no benefit.

The null checks, the missingId label and the error path that names the first missing id stay as they are. Only the import and the call target change. DayItemBinding still implements viewbinding.ViewBinding rather than the AndroidX interface, so I'll leave that alone. Every other class that uses the helpers has to move in the same change, including TicketPaymentAdapter. After that I need to check whether anything still references the ViewFinder classes before I delete them. A test should bind a layout missing tv_day and confirm the exception still names that id.